The Robolectric test helper that clicks a Compose node by its text fails when the target is a button that only becomes enabled after the previous UI change. It should wait until the node is clickable before clicking, so tests don't break on this timing.

Right now clickComposeText finds the first semantics node whose Text includes the given string. It then walks up through the parents until it finds one that has an OnClick action, and invokes that action with a non-null assertion. When the text belongs to a button that a preceding action has only just enabled, the recomposition may not have run yet. In that case no OnClick is found on any node up the chain, the loop reaches null, and the !! throws. Compose probably leaves out OnClick for disabled clickables.

The fix is to put the find-and-walk logic into a local function. I then wait on awaitOnClock until it returns a non-null node, and invoke the OnClick of a freshly resolved node. Re-resolving the node after the wait matters, because the semantics tree can be rebuilt. I use the existing clock-based waiting helper rather than an idle loop, so this matches how other waits in the file probably behave. A test should click a button that the last change enabled and confirm that the click takes effect.